The Airship channel ID dialog is half wired. Its URL handler is registered, but the dialog itself is never added to the app's navigation graph, so a link that should open it has no destination. Push opt-in handling also does not run during Airship initialization. The dialog should open as a popup that a tap outside does not close, and push opt-in should happen automatically along with the other Airship startup steps.

Right now the Airship Koin module binds ChannelIdDialogUrlHandler as a UrlHandler, so the app already treats the dialog's URL as handled. Nothing contributes a matching destination for ChannelIdDialogRoute, though. Navigation can only reach routes that some NavGraphContributor has registered, so the dialog cannot be shown. I'll add a contributor in the channeliddialog package. It registers the route with navGraphBuilder.dialog and wraps ChannelIdDialogContent in FullscreenDialogDestination with isFullscreen = false and isDismissible = false, passing the dialog's own onDismiss through. I'll bind it as a factory, the same way InboxConfigurationContributor is bound in this module. It holds no state, so factory versus single makes little practical difference, and the download module binding its contributor as single is fine too.

Push opt-in is handled through the existing AirshipInitializerAction mechanism rather than a separate startup path. HandlePushOptIn gets bound as a single next to DispatchUserInfoAsCustomEvent. Its four get() dependencies still need a check to confirm that each one resolves in the graph, or the initializer will fail at startup. Because several singles now bind to AirshipInitializerAction, whatever collects them probably uses getAll, and the order they run in should be looked at. A Koin module check should confirm that getAll for NavGraphContributor includes the new contributor and that both initializer actions resolve.